When a widget tile is re-bound, the permission to bind is requested for the tile's old widget id instead of the freshly allocated one. The tile then carries a new id that was never bound, so the widget may fail to show. The newly allocated id should be the one that gets bound.

In `WidgetViewHolder`, when a tile has flag 1 but not flag 16, the code allocates a fresh id through `widgetManager.hostView?.allocateAppWidgetId()` and computes `extraFlags` with 0x10 set and 0x20 cleared. It then calls `bindAppWidgetIdIfAllowed` with `tile.appWidgetId`, and the comment describes this as intended. Per that comment, the tile is afterwards updated to carry the new id, so the id actually in use is not the one the bind request covered. The fix is to pass `unusedWidgetId` to the bind call and correct the comment. Going back to the old id everywhere would defeat the point of allocating a new one.

I still need to check the code after the bind. If it stores `unusedWidgetId` when `granted` is false, or if the old id is not released, that needs a look. A test should assert that the id passed to `bindAppWidgetIdIfAllowed` equals the allocated id and equals the id stored on the updated tile.